In the reply-list fragment, the two string constants that tag a delete confirmation as single-item or all-checked are named like booleans ("isSingleDelete", "isManyDelete"). A reader expects a true/false check, not a tag string, so comparisons such as flag.equals(isSingleDelete) read wrongly. The parameter of create is also named "b". The wanted outcome is clearer naming in this fragment that follows usual Java constant style. Behaviour stays exactly as it is: the same tag values, the same dialogs, the same request types 55 and 58, and the same tracking calls. The goal is easier reading for whoever maintains it next.

CsReplyFragment has two private static final Strings whose values are "singleDelete" and "manyDelete". They are passed into dialog() as the flag argument. The multi-delete button passes the many-delete tag, but only when getDeleteTgppids() returns a non-empty string. The swipe-delete click passes the single-delete tag along with the row index. Inside the positive-button handler, the flag is compared with equals(). The single case records deleteIndex and sends request 55 for that row's tgppid. The many case sends request 58 with the joined ids. Because the fields are called isSingleDelete and isManyDelete, they look like boolean predicates, yet they are string tags. That makes the dialog code misleading to read.

I'll rename them to SINGLE_DELETE and MANY_DELETE, the normal upper-case style for constants. I'll keep the string values unchanged. I also considered replacing them with an enum or an int, since dialog() only ever branches on two cases. That would change dialog()'s signature and everything that calls it, which is more than a naming cleanup calls for. Keeping them as Strings makes this a pure rename. I'll also rename create's parameter from b to bundle and pass it on to super.create unchanged. The existing order stays: container is assigned first, because needDoorViews reads it.

Every use has to change together: the field declarations, both dialog() call sites, and both equals() checks in the confirm handler. Both fields are private, so the usages I can find in this class are probably all of them. The compiler will catch anything I miss. A neighbouring change in the same spirit renames locals in other classes. Those renames don't touch this file.

No behaviour should shift, and there are no new edge cases. The flag strings keep their values, and an empty id list still shows no dialog. A test should check three things. Confirming a single delete issues request type 55 with the tgppid of the chosen row. Confirming a multi-delete issues request type 58 with the joined checked ids. When nothing is checked, no dialog appears.